The shared list-adapter base class, its nested holder class and the item-listener interface have generic names that are easily confused with the platform's own RecyclerView types. They need clearer names, used the same way by every list screen, including the spells page listener, with no change in behaviour.

SpellItemListener implements the item-listener interface with three callbacks. onItemBound handles bound event types 1 to 4. onItemLongClick starts action mode only from a type 0 row, and only while this page has no active selection. onItemClick switches on holder.viewType. Each callback takes the base adapter's nested holder type. Once the base class, holder and interface are renamed, the implements clause and all three signatures have to follow, or the @Override annotations stop compiling. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one concept and would not fix the @Override signatures, so a direct rename is cleaner. The method bodies and the viewType field they read stay as they are.

The same rename reaches every adapter and listener that uses these types. CharacterTextAdapter, CheckableAdapter and SheetListAdapter all change. Some base helpers also get clearer names: getString2, setAnimated and setHeaderWithSpacing are renamed. SheetListAdapter's constructor switches from the unclearly named d_2 to AppCompatActivity. Other callers still need a look so nothing keeps the old names.

Since this is meant to be purely a rename, testing mostly means a clean build plus a check that spell pages behave exactly as before. On bind, type 1 must still open the roll bubble, type 2 the chooser, and types 3 and 4 select or deselect the group. A long press on a type 0 row should enter action mode only when no selection is active on that page.